In the footer binding for the DrareLio tickets screen, the local color variables in the binding method are named colorsN0, colorsN1 and colorsN20. These names say nothing about which theme color each one holds. When reading which color goes to the root background, the help button text, the send button text and the send button tint, you have to trace each name back to its getColor call. The variables should be named for the theme key they hold. This makes the color wiring readable and easy to check. It matches the same cleanup being done across the other binding classes, and runtime behavior must not change.

Today the footer's executeBindings reads three colors from mColors when the colors or invalidate-all bits are set. It reads "colorPrimary" into colorsN1, "textColorPrimary" into colorsN0 and "windowBackground" into colorsN20. Under mask 0x5 it applies them: colorsN20 becomes the root view's background drawable, colorsN1 becomes the help button's text color and the send button's background tint, and colorsN0 becomes the send button's text color. The numeric suffixes don't follow any order I can use, and N20 stands out as odd. That is the whole problem. The behavior is fine, but checking that the send button's tint really matches the help button's text means comparing two opaque names.

I'll rename each local to colors plus the key it holds: colorsColorPrimary, colorsTextColorPrimary and colorsWindowBackground. I'm doing the same in the header, cell, block pass header and cart account action bindings, so the naming is consistent. The other option is to add more comments next to each use. The file already has a comment explaining that the tint reuses colorPrimary, and that only helps in one place. A name that states the key fixes every read site. I'll keep the declaration order, the zero defaults, the null check on colors and the dirty-flag masks exactly as they are, so the compiled behavior stays the same. I'm leaving stringsN0 alone in this pass, since the change targets the color locals.

The edge cases are the ones the code already handles. If colors is null, all three values stay 0, so the root gets a zero color drawable and both button text colors and the tint are 0. That must still hold after the rename. The send button's tint and the help button's text must keep reading the same variable, and I have to be careful not to swap the primary and text-primary names while editing.

A test should bind a Colors object that returns distinct values for the three keys. It should assert that the root background, the help button text, the send button text and the send button tint get those values as before. It should also cover the null-colors case, where everything resolves to 0. If there is an existing test, it should pass unchanged.